Several members of the menu/options class have names that don't match what they do. This makes the match code that calls them misleading to read. Examples: `toggleOn` actually means in-match help is shown, `enterNameEntry` actually opens the in-match menu, and `startNewGame` actually returns to the menus after a match. They should be renamed to say what they do, with no change in behaviour.

In TennisMatch, the code that ends a match clears `hasSavedGame` and calls `game.menu.startNewGame()`. But that method unloads the match, reloads menu images and goes back to the menus. It doesn't start anything. The pause path calls `enterNameEntry()`. According to its own comment, that switches straight to screen 5, the in-match menu. The hint-icon drawing tests `game.menu.toggleOn`, and that flag is the one flipped by the HELP_OFF/HELP_ON menu item. Anyone reading the match loop is misled.

I'm renaming these to `returnFromMatch`, `openMatchMenu` and `helpOn`. While I'm in there I'll also rename the other misnamed members: `roundsPerStage`/`stageIndex` become unlock-key names, `tournament` becomes `matchLength`, and `inPlayerSelect` becomes `inMatchMenu`. The doc comments that mention the old names get updated too. This is a pure rename, so every call site has to change together. That includes the menu class's own internal call and the tests that read `menu.toggleOn`. Other references to these members still need a look before this compiles. The existing tests should keep passing unchanged apart from the renamed field.